Cancelling an unpaid order from the whole-order list has no test coverage, so a regression could slip through without anyone noticing. We want a test that places an order, opens the list of unpaid orders, and cancels the order. The flow should ask for only a confirmation, report success, and then show the order as cancelled.

GatherAfterSaleTest already drives orders through placeOrder and checks balances after refunds. It has no case for cancelling from the list screen. I'll start WholeOrderActivity with query_type "1", which is probably the unpaid filter, and place an order with a distinctive address, "收货C栋". That way I can find the row by content and not by position alone. I take the first child of recycler_view and assert its tree contains that address before clicking. That guards against cancelling some other order.

The test needs to pin down the whole interaction. Clicking tv_cancle_order opens a dialog whose text is exactly "确定取消此订单？". Once confirm() runs, the latest toast reads "取消成功". The refreshed first row still carries the address and now shows "已取消". Passing the row text as the assertion message should make a failure easy to read. It also matters that only a confirm is needed, with no reason picker or extra step. The file needs an import of android.view.View for the row variable.